The call setup screen no longer compiles. The shared drawer and customer center dialog now use different parameter names, and the screen still passes the old ones. The call sites need to match the current APIs so the customer center works here as on the order screen.

CallSetupScreen builds the drawer with `showsCustomerCenter = DrawerRows.showsCustomerCenter(customerCenter)`. It opens `CustomerCenterDialog(it, onDismiss = …)` when `customerCenterOpen` is set and no trade is held. The drawer composable now takes `showCustomerCenter`, and the dialog now takes `onClose`. The order screen is being moved to those names in the same pass, so this screen breaks on the stale named arguments. I rename only the arguments at these two call sites. I do not add aliases or overloads in the shared composables, because that would leave two spellings in use. The value expressions stay as they are. So does the `callTrade == CallTradeState.None` guard and the null check on `customerCenter`.

The drawer's `onOpenOtpEnroll` argument here already uses the right name, so only these two need the rename. I should still check whether other callers of the drawer or the dialog use the old names. A compose test should check two things. The customer center row shows only when `customerCenter` is non-null. Closing the dialog through `onClose` clears `customerCenterOpen` and keeps it closed.